ColorSectionAdapter refers to its page layout and the two child views by bare integer resource IDs. Those numbers mean nothing to a reader, and they silently break as soon as the resource table is regenerated or resources are added. The adapter should refer to its layout and views by their named resources, so it keeps working when resource numbering changes and is readable.

Right now getItemViewType returns a raw integer, and onCreateViewHolder passes that same value straight to ViewInflater.inflate as the layout to inflate. onCreateViewHolder then looks up the page's RecyclerView and PageIndicator with two more hard-coded integers. All three are fixed numbers tied to one particular build's resource table. If aapt assigns different IDs, the inflate call or the findViewById lookups either get the wrong resource or return null. A null indicator then crashes on setVisibility. I'm replacing them with R.layout.color_section_page, R.id.color_page_options and R.id.color_page_indicator, importing the launcher's R class the same way the other sections are being converted.

Because the view type doubles as the layout ID, getItemViewType has to return the R.layout constant and not some separate type number. That keeps the hand-off to ViewInflater intact. The matching layout XML must really declare those IDs, so I need to check the resource names exist. A useful test inflates a page through the adapter and asserts that both children are non-null and that the indicator is VISIBLE.